The location manager's reactive code is written against types and operators with opaque one- or two-letter names: a return type `e.c_2`, a function type `e_2`, and chain calls like `.a(...)`, `.b(...)` and `.d(...)`. Nobody can tell at a glance which call maps, which filters and which picks a thread. `geocode` and `fetchDistance` should be expressed with the standard RxJava 1 / RxAndroid API, and their public return types should be ordinary observables. This should match the network client and shop service, which are moving the same way. Runtime behaviour of both methods must not change.

Right now `geocode` stores the coordinates under "location_num" in preferences. It then builds a one-item stream from the formatted geocode URL and moves it onto a background scheduler with `.a(e.g.a_2.a())`. After that it alternates `.d(...)` and `.b(...)` with anonymous `e_2` functions. Reading the bodies, the `.d` steps transform and the `.b` steps return Booleans. So they are map and filter: fetch the JSON, drop blank strings, parse with Gson, keep only responses whose status is "OK", then post-process the first result. `fetchDistance` takes the delivery-fee call from the API service and applies `.b(e.g.a_2.a())` then `.a(e.a.b.a_2.a())`. The same pattern elsewhere pairs these with the io scheduler and the Android main thread.

The problem is purely legibility. Which scheduler `e.g.a_2.a()` returns, and whether `.b` means subscribeOn or filter, depends on the argument type. That makes the chain easy to misread and easy to break. The fix is to import `rx.Observable`, `rx.functions.Func1`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, then rewrite each call one for one. `e.c_2.a(String)` becomes `Observable.just`, the `.d` steps become `map` and the Boolean `.b` steps become `filter`. The scheduler `.a` becomes `observeOn` and the scheduler `.b` becomes `subscribeOn`. I am deliberately not restructuring anything. `ApiClient.subscribe` already routes through `SchedulerProvider`, and adopting it here would be tempting. But that would change which schedulers these methods use, and this task is a rename with identical behaviour.

The edge to watch is that `geocode` only calls `observeOn(Schedulers.io())`. It never subscribes on io or hops back to the main thread. Results therefore land on an io thread, whichever thread subscribes. I keep that exactly as it is and note that callers probably handle threading themselves; that still needs a look. The preference write happens eagerly when `geocode` is called, not at subscription, and that ordering stays. The `.get(0)` on results relies on the earlier filter passing only OK responses. I do not touch that either.

Other code has to move in lockstep, or the types will not line up. The API service interface must return `Observable` so that `getDeliveryFee` exposes `subscribeOn`. `ApiClient`, `ShopService` and `ShoppingCart` need the same translation. Every caller of `geocode` and `fetchDistance` that declares a variable of the old type, or subscribes with the old subscriber class, must switch to `Observable` and `rx.Subscriber`/`Observer`. A project-wide search for `e.c_2`, `e_2`, `i_2` and `d_2` should find them. The build also needs the RxJava and RxAndroid artifacts declared.

A test should check that `geocode` emits exactly one `GeocodeResponse` when the fetched JSON has status "OK". It should emit nothing, and still complete, when the JSON is blank or the status is something else. For `fetchDistance`, with the schedulers hooked for testing, it should check that the delivery-fee call runs on the io scheduler and delivers on the main thread.